Closing the manage-collection popover by pressing back, or after an operation finishes and shows a notification, skips part of the normal dismiss path: it detaches the name observer and dismisses the popover by hand. All close paths should run the same teardown, so nothing is missed or drifts apart.

ManageCollectionContent has its own dismiss(animated, dismissLocation) override. Yet onBackPressed and the completion handler near the end of the file each repeat a piece of teardown inline: they remove nameObserver from model.nameLiveData and then call popover.dismiss(false, ""). I can't see the body of the override here. It probably does that same cleanup, and maybe more, such as clearing or notifying dismissCallback. So these two shortcuts can leave that extra work undone, and any later change to dismiss won't reach them.

My fix is to have both sites call dismiss(false, "") on the content, keeping the same animated flag and empty location as today. I still need to check the override's body. If it invokes dismissCallback or statusCallback, the completion path, which has already called showStatus(false, ""), could report status twice. If it doesn't remove the observer, then routing through it would leak the observer. A test should confirm that the observer is detached and the popover is dismissed exactly once on back press and on completion.